The browse page, the data files page and the file opening page each work out on their own what records to list, what to show in each cell, how to save an edited data files list and whether a file may be opened. None of this can be exercised outside a running page, and the rights rules are easy to get wrong. I want the user session to answer all four questions. A filtered or unfiltered list should respect the view limit and hide records the user may not see. Saving data files and opening a file should be refused, with a readable message, when the user's rights on the owning Top are too low.

The session class already holds most of the building blocks. getAllPersons, getAllSamples and getAllAliquots return unfiltered lists under a limit. openSession gives a Hibernate session, and getGrantedRights gives the user's rights on a Top. getObjectById and updateObject load and store records, and getDataTechnDirectory is the data folder. What is missing is the glue the three pages need. Because that glue lives in the pages today, a test cannot reach it. So I want one method per page action on the session itself, so the pages become thin and a test can drive them by logging in as admin and guest.

For the list, level 0, 1 and 2 mean Top, Middle and Bottom. Without a filter I reuse the existing getters, taking the opened parent ids from viewSampleManager and viewAliquotManager. With a filter I build "select distinct" HQL from the level's filter string on FilterObject. The only parameters I bind are the two date names l1dt01a and l1dt01b, and only when the map that setFilter returned holds them. I apply setMaxResults only when the view limit is zero or more, so a negative limit still means unlimited. After fetching I keep only records whose Top gives the user at least 1000 rights. Many Middles and Bottoms share a Top, so I cache the rights per Top id instead of asking getGrantedRights again for every row.

The rights always come from a Top. So I need one helper that climbs from a Middle to its parent, and from a Bottom to its parent's parent. The three record classes each have their own getDataFiles, setDataFiles and isPending. Persistent probably does not declare these, so I branch on instanceof rather than widen that interface. Widening it would ripple into other code that I would still need to check.

For a row's cells, getValueArray with the level's index array and key array length does the work. The dataFiles column is slot 7 of the index array, and it is present only when that entry is above 0. In that case its cell, at index[7] - 1, becomes the FileString.getFileList output, given the level, the record's data files, the record id, the Top id and the pending flag.

Saving data files loads the record by level and id. If the user has under 3000 rights on its Top, it returns a message naming the record. Otherwise FileString.getContents builds the new list from the parser. If getFileName yields a name, the uploaded dataFile field is saved under it in the data folder. The names from getDeletedFileNames are deleted, and that array may be null. Then I set the contents, stamp setModifInfo and update. Returning null means success, which lets files.jsp just print any message it gets back.

Opening a file needs at least 2000 rights on the owner Top, and a missing Top gives the same refusal. If the file's bare name differs from the name asked for, or it is not a regular file in the data folder, the answer is "The data file is missing". A test should pin the following. Admin lists P1 and P2 with their Samples, and filters by dates through the parameter map. Hidden records drop out for a user with low rights, probably guest on admin's records. The files page refuses guest and saves for admin, and the data file shows up in the row cell. Opening a file refuses guest and reports a missing file for a name that is absent or carries a folder part.